The scene-mode getter on the camera parameter classes is called getSceneMode2, an unclear name that doesn't match its siblings such as getFocusMode or getColorEffect. Callers should read the current scene mode through a plainly named accessor, so the API stays consistent and easier to follow.

The base CameraParameters class exposes the stored scene mode through getSceneMode2. CameraV1Manager and CameraV2Manager override it, and each also calls the super version when building camera parameters. The log message in the V1 override already says "getSceneMode()", and the reason for the "2" suffix is unclear. I'm renaming the accessor to getSceneMode everywhere. This is a straight rename with no change in behaviour: the overrides keep their camera-null and parse logic, and the super calls keep reading the raw stored value.

In this fragment, two places need the new name. One is the fallback that scans smvList when applying a scene mode fails. The other is the "camera_scene_mode" CameraOption entry. CameraPanelFragment has matching call sites that change the same way. I should search the project for any remaining getSceneMode2 references, including reflection or string lookups, so nothing is missed. A compile check proves most of it. A test could confirm that the scene-mode option still shows the camera's current value.